The app keeps no persistent count of how many times the home page has been opened. The upgrade handling at startup needs to know whether a user has launched the app fewer than two times, so that figure must be stored and kept up to date across launches.

AppConfig is an MmkvStore whose settings each follow the same pattern: a getter reads a key with a default through getValue, as the "key_switch_dark_jump_h5" flag does. I want an int stored the same way, defaulting to 0, plus a method that reads it, adds one and writes it back with putValue. This read-then-write is not atomic, but it probably only runs on the main thread. I count in HomeAnimActivity.onCreate, and only when the bundle is null (the existing firstCreate flag). That way a home page recreated from saved state, such as after a configuration change, does not count as another launch. A startup task would probably run even without the UI, so it is a poorer place to count.

The version-change branch in DnsConfigInitTask is the reader. While I am there, I can build its tracking map with MapFactory.mapOf and keep the same "cur_version" and "cache_version" keys. One edge case still needs a look: users upgrading from a build without the counter start at 0, so the upgrade logic will see them as new. A test should pin down that a fresh onCreate adds exactly one, that a recreated activity adds nothing, and that the default is 0.